In the about screen's fragment, the combined FastAdapter that shows the header source followed by the item source is stored in a public field called adapterList, and a local variable in the constructor has the same name. The name suggests a list of adapters, but the object is a single adapter that wraps both sources and is handed to the RecyclerView. That is misleading to anyone reading or using the field. The field should carry a name that says what it is. Behaviour, display order and hook handling must stay exactly as they are.

The constructor builds a list holding headerSource and itemSource and creates one FastAdapter. It then walks index 0 through last inclusive, adding each source at its own position, so the header comes first. The result goes into the public final field adapterList. The same object is used in three more places. onViewCreated adds an ItemClickHook to it and sets it on binding.recyclerView. onDestroyView sets the adapter on the RecyclerView back to null and clears its event hooks. The trouble is only the name. A real list of adapters, the local adapters, sits right beside it, so adapterList reads as if it were that collection, when it is the single combined adapter.

I am renaming both the field and the constructor's local to adapter. I am not adding a new accessor or keeping the old name as an alias. There is no behaviour to keep, and a second name would bring the confusion back. This is the same kind of cleanup as renaming setLoadingVisibility to setBackAndShareVisibility in ChannelDetailsFragment. Renaming the local along with the field keeps the line this.adapter = adapter plain. The shadowing is harmless because the field is assigned through this.

The field is public, so I still need to search the project for any outside reads of adapterList. Those would break at compile time, which at least makes them easy to find. Nothing about order, hooks or teardown changes. A test should check that the RecyclerView's adapter is the same object as the adapter field, and that after onDestroyView its event hooks are empty. It could also check that the header item sits at position 0, before the items, so the loop still adds the sources in order.